LaunchActivity no longer compiles, and its push-tag handling is wrong. The config's push tags are saved into the app state's navigation-item slot. The push-tag sync then compares stored tags against that slot, not against the push-tag list that the rest of the app reads for push-tag sync and notification settings. The result is that navigation items can be overwritten and the sync can check against the wrong list. The activity should build against the current billing library and the typed view-model results, and push tags should be kept and synced in their own list.

At the moment, once the config loads, LaunchActivity calls appState.setNavigationItems(config.pushTags). syncPushTags then reads appState.getNavigationItems() in both of its steps. In step 1 it drops stored tags that no item recognises, and in step 2 it merges each item's enable state with the stored one. The loop calls item.isTag(tag["tag"]), which is a push-tag operation, so the values in that list are really push tags under the wrong name. The list that CommonUtils' push-tag sync and the notification settings read is MainController.pushTagsList. I want AppState to expose that list through a getter and setter for push tags. LaunchActivity should store config.pushTags there, and both sync steps should read from it. PushTag gets isTag, which compares ignoring case, so the matching in step 1 is explicitly case-insensitive, as the step 2 comment already says.

I could keep the navigation-item accessors and fix the types underneath them. That would still leave push tags and navigation items sharing one slot, and the list the activity writes would still differ from the one CommonUtils reads. Pointing AppState's push-tag accessors at MainController.pushTagsList gives one source of truth and leaves navigation items alone.

Several compile problems remain in the same file. The main-page observer casts to a raw ResultItem, which leaves resultItem.data untyped, so the call to hasNewsItem() on it has nothing to resolve against. I'll cast to ResultItem<MainPageData>. MainPageData now has hasNewsItem, which is true only when some article list holds at least one article. The push-authors observer has the same raw cast, and it reads keys from the data, so that becomes ResultItem<Map<String, Any?>>. getStringSet("pushAuthors") probably returns a wider set type than the HashSet<String?>? declared on the left, so I'll cast it. Whether the stored set is really a HashSet at runtime still needs a look, because a different implementation would make that cast throw.

The billing client builder currently calls setLogger(ConsentUiUtils()) and the no-argument enablePendingPurchases(). The library the project builds against probably expects PendingPurchasesParams instead, so I'll pass params with one-time products enabled and drop the logger call and its import. The listener and the startConnection call stay as they are.

Some edge cases matter. If the config is null, the push-tag list is never set, but syncPushTags still runs, as the comment notes, and it sees whatever the shared list already holds. If that list is null or empty, step 1 is skipped and the stored tags are kept, and step 2 does nothing. Step 2 dereferences tags!!, so it depends on stored tags being present whenever push tags exist. I'm not changing that, but it is worth checking separately. Swapping the list should not change the step 2 rule: a stored "enable" equal to "true", ignoring case, overrides the item's state, and new items are stored with their current isEnable.

A test should check that after a config load carrying push tags, the list read by syncPushTags is the same list MainController exposes, and that the navigation items are unchanged. It should check that a stored tag not present in the push tags is removed, that matching ignores case, and that a stored enable value wins over the item's default. It should check that an empty or null push-tag list leaves stored tags alone. A main-page result with no articles should count as a failed load.